The click listener for fragment actions no longer builds. The coupon transfer fragment is missing from this build, and routing now lives in a different package with a different method for opening a destination. Kind 0 should still open the member card manager. Kind 1 should fail quietly and leave a trace instead of breaking compilation.

Today FragmentClickListener switches on a kind value. For 0 it casts the instance to MemberBarCodeDialogFragment and calls Router.route with MemberCardManagerActivityArgs built from AppConfig.isFullfillVipCodeInfo(), then .open(fragment.context, null). For 1 it casts to CouponTransferFragment and forwards inputView.currentInput to its presenter. The build no longer has the coupon transfer module, and Router now comes from the router package with navigate in place of open. So I switch the import and the call, keeping the same args and the null second argument.

For kind 1 I could stub in a placeholder fragment type, but casting to a screen that does not exist has no meaning. Logging through ErrorReporter.getInstance().log makes the gap visible and avoids a crash. The else branch stays as it is. Other callers of the old xn.Router probably need the same migration and still need a look. A test should check two things: kind 0 routes with the VIP flag, and kind 1 logs without casting the instance.